The animator listeners for the match-game nudge animations in Container name their callback parameter `p0`. The same meaningless naming shows up in other listener code, such as `arg0` in RightSub. These names tell a reader nothing and make the callbacks harder to scan. I'd like these overrides to use descriptive parameter names so the listener code reads clearly and consistently across files. The animation behaviour must stay exactly the same.

Right now two anonymous `Animator.AnimatorListener` objects are attached, one to `lottiPrevNudgeStart` and one to `lottiPrevNudgeEnd`. Every override in both takes a parameter called `p0`. The bodies never read it. The start listener's `onAnimationEnd` swaps the `btnMatchGame` icon via `ThemeManager.getMatchGameActiveIcon()`, hides the start view and replays the end animation. The end listener's `onAnimationEnd` sets the end view to `View.GONE`. Since the parameter goes unused, renaming it to `animator` is purely cosmetic and carries no behavioural risk. I'm using `animator` rather than something generic like `it` or `a` because it matches the `Animator` type and reads naturally. RightSub gets the same treatment with `anim` for `Animation` listeners, so both files lose their placeholder names together.

Kotlin parameter names in overrides can differ from the interface's names without breaking compilation. Callers of these listeners don't use named arguments, so this is probably fine, although the compiler may warn about the mismatch with the supertype's parameter names. Nothing else needs to change. I'm leaving the Korean comments and the existing English comment as they are. No new test is really warranted. The existing behaviour to preserve is that finishing the start animation swaps the icon and triggers the end animation, and that finishing the end animation leaves the end view gone. A quick manual check of the nudge sequence after building is enough.